The music widgets get their cover art through a decoding path that only works when the main thread is free, because the image loader starts every request there. The widget update code blocks while it waits for the art. In that situation, and in Robolectric tests where the main looper is idled by hand, the art can stall or come back empty. Cover art, or the album placeholder when there is none, should decode off the main thread. It should still be scaled to the widget size and keep the rounded-corner treatment.

Today `PhotoDecoder.decode(context, metadata)` hands the cover art (or `R.drawable.ic_album_white_24dp`) to the generic `decode`, casts the result to `Drawable?` and calls `toBitmap()`. The wide music widget's `setCoverArt` does the same cast inline. That generic `decode` goes through Coil, and Coil starts each request on the main thread. A widget update that blocks while waiting for the art can therefore stall behind the very thread it is waiting on.

I will not rework the Coil setup. Instead I am adding a small `decodeBitmap` extension on `PhotoDecoder` that handles the source types the widgets actually pass. A `ByteArray` goes through `BitmapFactory.decodeByteArray`. An `Int` resource id goes through `ContextCompat.getDrawable(...).toBitmap(size, size)`. A `Drawable` uses `toBitmap()`, and a `Bitmap` is used as is. Anything else, or a failed decode, returns null. The result goes through `BitmapUtils.scaleToFit(bitmap, size)`, and then each `Transformation` is applied with `transform(result, Size(width, height))`. That way `CoverArtTransformation` still rounds the corners without Coil's request pipeline.

Both callers change to use it: the metadata overload in this file and `setCoverArt` in the wide widget, which drops its `Drawable`/`toBitmap` imports. `setCoverArt` already catches exceptions and falls back to null, so a malformed byte array yields no art rather than a failed update. Other callers of the generic `decode` probably stay on Coil and still need a look. A test should place the music widgets, feed them a media session, and check that the update completes with the title shown while only the main looper is idled.